The album, player and share screens decide whether a media item is a panorama photo or a video by comparing its picture mode against bare numbers, 3 for photos and 6 for videos. These numbers are repeated in many classes with nothing tying them together, so readers must rely on comments to learn what they mean, and a typo in one place would quietly send a file down the wrong path. We want these checks and assignments to refer to the photo and video modes by name from one shared place. Behaviour for users must not change at all.

In the local album detail fragment, the picture mode of a PlaySourceInfo decides two things. When getPicMode() equals 3, the file path passed to OnlineConfigure's getPanoPlayerXmlStr gets a "file://" prefix. In the share loop, the video duration is read only when the mode equals 6, and only mode 6 files at least 31 seconds long, whose name does not contain "AAE", go to the "/album/video_edit" route. The same literals appear elsewhere. AlbumAdapter picks ".MP4" or ".JPG" by testing for 6. DialogPlayerMenuMore chooses among the local, video and photo share icon lists. ActivityPanoPlayer branches on 6 for both the local and the remote menu. ActivityShareEdit tests for 3 in three places that its own comment says must change together. ActivityLocalAlbum and FragmentCameraDataList write 3 or 6 through setPicmode.

The problem is not a wrong result. The meaning of 3 and 6 lives only in comments and in the reader's memory. With the literal scattered across this many files, a slip such as 5 instead of 6, or an accidental swap, would compile and go unnoticed until a video showed up with a ".JPG" title or a photo lost its "file://" prefix.

I plan to add a small Picmode holder in com.lanlevan.module.net.player, next to PlaySourceInfo and FileInfo, with Pic and Video members. I will replace every comparison and every setPicmode call in these files with those names. I considered a real enum. However, getPicMode() returns a plain value that is passed straight into getPanoPlayerXmlStr and is probably filled from server or camera data. Changing its type would ripple into serialization, the XML builder and every other mode value that has no name yet. Keeping int constants leaves all of that untouched. The == comparisons and the setPicmode(int) calls then still compile, and only the readability improves. Private constants in each class would just repeat the scattering, so one shared type is the better home.

The most important point is that Picmode.Pic must be exactly 3 and Picmode.Video exactly 6. Any other value would silently change routing everywhere at once. I only name these two modes. Other picMode values exist, and DialogPlayerMenuMore's comment notes that any mode other than 3 or 6 leaves the grid empty. Those stay numeric for now and keep falling through the same else branches. The order of checks stays as it is, in particular the local video test before the plain video test in DialogPlayerMenuMore. The existing comments still say "picMode 6" and "picMode 3". They remain accurate, though they could later refer to the names instead.

Every class that gains the comparison needs the new import. In this fragment that means three getPicMode() checks for Pic and two for Video in the share loop. I also need to search the rest of the project for any remaining `getPicMode() == 3`, `== 6` or `setPicmode(3/6)` so the conversion is complete and no file keeps its own private spelling.

A test should pin Picmode.Pic to 3 and Picmode.Video to 6, so that a later edit cannot shift them. Beyond that, the behaviour checks stay the same as before. A photo source gets a "file://"-prefixed path in its XML content. A video source gets an ".MP4" title suffix in AlbumAdapter. A local video of 31 seconds or more without "AAE" in its name routes to the editor, while shorter videos and photos do not. A local photo shared to Sina still takes the helper path in ActivityShareEdit.